The screen classes reach the main canvas through several different handles: a GameEngine singleton, GameController.instance, MainCanvas.canvas and GameCore.GameCanvas. Many of the member names say the wrong thing. A call named keyReleased(g) actually sets up graphics, pointerLocked means "pointer released", and rowCount is really the layout mode. This makes GameScreen's input and soft-key handling hard to read and easy to break. I want GameScreen and its sibling screens to go through the single canvas class in the BelmeTec package, with names that say what each member is. Behaviour must stay exactly the same.

Right now GameScreen does everything through GameEngine.instance. paint calls keyReleased(g) to prepare the Graphics and then renderer.paint to draw the three soft-key labels for leftTarget, rightTarget and topTarget. update reads pointerLocked, calls pointerReleased(...) and hitTest(...) for rectangle checks, and switches on renderer.getSelection(). It gates each soft-key case on rowCount == 0. Keys 5, 12 and 13 go through isPressed, and keyStates[13] is a sticky flag when rightSoftMode is on. Other screens reach the same object as GameController.instance, MainCanvas.canvas or GameCore.GameCanvas. So one concept has four spellings, and the field names do not match their meaning.

The root problem is naming and indirection, not logic. I am moving to static members on BelmeTec.MainCanvas, with names taken from how each member is used. The graphics call becomes setupGraphics. The label drawing becomes renderer.drawButtonLabels, and the selection lookup becomes findHitButton. pointerLocked becomes pointerReleased and touchLocked becomes pointerPressed. rowCount becomes layoutMode, softkeyHeight becomes spare, and buttons becomes menuItems. isPressed becomes consumePressed, since it clears the key. keyStates becomes keyReleased, rightSoftMode becomes commandMode, and activeScreen and state both become currentScreen. focus becomes focusedText, and canvas.update becomes instance.relayout. The canvas size call moves to MainCanvas.instance.sizeChanged. I considered keeping an instance getter and only renaming fields, but the other screens already treat these values as single global state, so static access matches reality.

One thing needs care. The old code had two hit-test methods, pointerReleased(rect) for the soft-key bar and hitTest(rect) for the corner toggles, and both now map to pointerIn. Before committing I need to confirm they really had identical semantics. If one of them also checked or consumed release state, merging them would change behaviour. The outer guard is still the released flag, so it probably holds, but it needs a look. The same goes for isTouched: it keeps its name but now lives on MainCanvas, and I should check that it reads the same state.

I also have to keep assignment order and side effects intact. enter must still clear both pointer flags before clearPressed and navigate. Both corner toggles must still reset pointerReleased to false after flipping Settings.enabled. The deviceType 9 branch must still set flags[4], call relayout, and mark currentScreen dirty only when enabling. The key 13 branch must still clear keyReleased[13] when commandMode is on. Changing consumePressed(13) || keyReleased[13] to a non-short-circuit form would not consume an extra press, since keyReleased[13] is a plain array read, but the || stays.

Outside this file, every user of the old aliases has to follow. That includes ItemGridMenu, which uses currentScreen, screenHeight, currentTimeSeconds, layoutMode, layout.enabled and handler, and GameScreen2, which uses overlay, initLayout, listHeight, screenWidth, inputState and spare. GameRenderer's image and fonts move too, to stripeImage, fontCaption and fontSmall. Each file needs the BelmeTec.MainCanvas import. Any remaining reference to the old holders has to be found project-wide, or the build breaks.

A test should pin down the following behaviour:
- A release inside the bottom bar dispatches cases 0, 1 and 2 to the left, right and top targets only when layoutMode is 0.
- Key 5 with a null rightTarget navigates left only when this screen is current.
- Key 12 navigates left.
- In command mode, key 13 fires from either the press or the sticky released flag, and clears that flag.
- A touch in the top-left corner toggles Settings.enabled and leaves pointerReleased false.
- On deviceType 9, the second corner sets flags[4] to 1 when enabling, sets it back to 0 when disabling, and updates TextInputScreen.active as before.